The test sources use cryptic one- or two-letter names for parameters and locals, such as p, s, a, o and v in the fake media provider, f, d, leftS and form2. This makes the tests hard to read and review. Rename them to descriptive names that match what each value holds or the platform's own parameter names. Test behaviour must stay exactly the same.

MediaStoreFake is a ContentProvider backed by an in-memory images table. Its query, delete and update overrides take their arguments as p, s, a, o and v. query passes them straight to db.query, and delete and update just return 0. These names hide the fact that they are the projection, selection, selectionArgs, sortOrder and values of the ContentProvider contract. I'll rename them to those names. In Kotlin, parameter names on an override don't change its signature, so dispatch is unaffected. The only risk is a named-argument call site using the old names, which is unlikely for provider callbacks, but worth a quick search. I'm not changing the openFile body or the table schema.

The same cleanup applies across the other test files. In MatchTest, f becomes frame. In AppTestEnv.await, d becomes disposable. In SignatureInterceptorTest, form2 becomes formIgnoringImage. In MatchChatTest, the openChat parameter leftS becomes secondsLeft, so its KDoc and the named-argument calls openChat(leftS = ...) must change with it. No new test is needed. The existing suites should compile and pass unchanged, which confirms the renames are behaviour-neutral.